When several notifications are showing at once, tapping any but the most recent one does nothing, because only the newest notification's deeplink still works. Each notification should open its own deeplink when tapped, so users can act on any of them and not just the last.

Right now NotificationHelper builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. PendingIntents are matched by request code and by the intent's action, data, type, component and categories, not by extras. So every notification resolves to the same PendingIntent slot. Each new notification cancels the previous one's PendingIntent, and older notifications end up holding a dead intent. The intent is aimed at SplashActivity with CLEAR_TOP and SINGLE_TOP, and that part is fine.

The notification id already separates notifications, so I'll pass `id` as the request code. FLAG_CANCEL_CURRENT then only cancels the intent of an earlier notification with the same id, which the new notification replaces anyway. I could switch to FLAG_UPDATE_CURRENT, but that still leaves a single slot shared by all notifications. Giving each intent a unique data URI would also work, but it's more invasive than using the id. I still need to check what values `id` takes and whether any of them are reused for unrelated notifications. A test should post two notifications with different ids and check that both PendingIntents stay valid and carry their own deeplinks.